The card screen that shows a canton's image has several problems. Large images are distorted: each side is clamped to 2048 pixels on its own, so a 3000x1500 picture is stretched to 2048x1500. Tapping the save button always says the image was saved, even when nothing was written. Saving fails when the Hokan folder does not exist yet. The share sheet gets a hard-coded sdcard path and a text/html type, and the action bar's up button does nothing. Image loading errors are silently swallowed. Images should keep their proportions, and saving and sharing should report what actually happened.

Right now, large images are shrunk in two places. One is where the image path arrives through the extras. The other is where a picked image comes back, using tamanoMaximo. Both clamp width and height separately to the limit, so an image with a side over the limit whose sides differ gets squashed. I want one factor taken from the longer side, applied to both dimensions. A 3000x1500 image should become 2048x1024. The condition stays the same (either side at or above the limit), so a 1000x1000 image is still left alone. At exactly 2048 the factor is 1, which is harmless. I round each result and keep it at least 1, so a very thin strip cannot collapse to a zero dimension and make createScaledBitmap throw. In the extras path, getBitmap can probably return null for an unreadable file. I check for null before touching its size, and setImageBitmap just receives null in that case.

The second problem is feedback when saving. The click handler on Hokan shows the Imagen_Grabada toast right after calling Captura, whatever happened inside. Captura only writes when sd.canWrite() is true, and it catches exceptions, so a failed write still reads as a success. I could return a result from Captura and toast in the handler. But Captura also builds and starts the share intent, and that step should not run when there is no file. So I track a local grabada flag, set only after compress and close complete. After the drawing cache is turned off, I show the error string and return if the flag is false. Otherwise I show the success toast and carry on to sharing. I drop the toast from the click handler.

The folder setup uses mkdir on Hokan/Fichas. mkdir does not create missing parents, so on a fresh device without Hokan the folder is never made and opening the stream fails. mkdirs fixes that with no other effect when the folders already exist.

For sharing, the EXTRA_STREAM is a literal file URI under /sdcard. That only matches getExternalStorageDirectory on some devices. I already have the File f that was written, so Uri.fromFile(f) points at the real file. The type text/html is wrong for a PNG and steers the chooser toward the wrong apps, so it becomes image/png. The subject line stays as it is.

Two smaller fixes remain. The options handler switches on android.R.id.closeButton, but the action bar's up affordance reports android.R.id.home. The branch that returns to Material with CLEAR_TOP therefore probably never runs, and switching the case to home restores it. The picker result path ends in an empty catch, so a bad URI or decode failure leaves the screen unchanged with no hint. I route the exception message through the existing mensaje helper's mostrarMensajeCorto. I should check that mensaje is initialised before onActivityResult can be reached.

Tests should pin several things down. A 3000x1500 image should come out 2048x1024, a 1500x3000 one 1024x2048, and a 1000x1000 one unchanged in both load paths. Sharing on a device with no Hokan directory should create it and write the file. With storage not writable, the user should see the error toast and no chooser. On success, the chooser intent should carry a URI built from the written file and the image/png type. Pressing the up button should return to Material. A picker result that throws should show a short message instead of failing silently.